The PLN payment flow keeps its outgoing request in a static field called `lastResponse` and the server reply in one called `lastStatus`. These names mislead anyone reading the click listener or the payment task. The fields should be named after what they actually hold, with behaviour unchanged.

In the click listener, the JSON request is stored in `FragmentBayarKonfirmasiPLN.lastResponse`, and that same field is then overwritten with its encrypted hex form. `PlnPaymentTask` posts `lastResponse` to `apiUrl` and writes the reply into `lastStatus`. Later it logs `lastStatus`, checks it for emptiness and decrypts it. So "response" names the request, and "status" names the whole response. I'll rename them to `requestData` and `responseData` on the fragment and update every read and write.

This is a pure rename. The listener still starts the task even when building or encrypting the request throws. In that case it still sends whatever `requestData` held before, and I'll reword that comment to match. The fields stay static, so they are still shared across instances. I'm not fixing either behaviour here. I still need to search the project for any other references to the old names. There is no runtime change to test beyond confirming that it compiles and a payment request still posts and decodes.